The two addEntry overloads in ActionEntry spell out the menu item type as javax.swing.JMenuItem in full, while other types in the file come through imports. The signatures should read consistently with the rest of the code, with behaviour unchanged.

ActionEntry extends ShortcutMenu and has two addEntry overloads. Each wraps a single menu item in an Object array and passes it to addItems, with or without the showAccelerators flag. Both parameter lists use the fully qualified javax.swing.JMenuItem. The file already imports java.awt.event.ActionListener, so the inline package name looks out of place and makes the signatures hard to scan. It is probably part of a wider cleanup of naming and type usage across the menu and dialog classes.

The simplest fix is a single-type import of javax.swing.JMenuItem, with both signatures shortened to JMenuItem. I prefer that to a wildcard javax.swing import, which could pull in names that clash with this package's own classes. The erased signatures stay the same, so callers need no changes. I still need to check that nothing in the unnamed package is itself called JMenuItem, because such a class would conflict with the new import. A compile is the real test. Beyond that, a check that addEntry still adds the item and routes its clicks to the given listener is enough.